When a post has several images, the post sometimes ends up linked to only some of them. The relation should be attached to the post only after every image's save has succeeded, whatever order the saves finish in, so that no uploaded image goes missing.

In PostServiceImpl, after the batch upload, the loop creates one MediaFile per uploaded file and saves each one asynchronously. Each save callback adds its MediaFile to the shared BmobRelation. The callback whose loop index equals size - 1 then assigns the relation to posts.Images and calls posts.update. The index only says which save was started last, not which one finishes last. If the last-indexed save returns before the others, the post is updated with a partial relation and the chain continues. Saves that finish afterward add to a relation that has already been sent.

I am replacing the index test with a shared AtomicInteger that each success callback increments. The callback that brings the count to size does the update. This makes the trigger follow completion order, not loop position. The atomic counter holds up even if callbacks arrive on different threads. One edge case remains: if any save fails, the count never reaches size and no update happens. The failure path probably needs a look. A test should complete the saves out of order and check that posts.update runs exactly once, with every MediaFile already in the relation.